When a download fails partway through, for example because a read or write throws an exception, the file downloader leaves the network input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles and connections are not leaked.

Right now the copy loop in FileDownloader reads into a 2048-byte buffer and writes to a FileOutputStream. The loop then calls flush, closes inputString and closes outputStream, all in sequence. If read, write, flush or even the FileOutputStream constructor throws, control skips every close after that point, so the handles leak. The constructor can throw, for instance, if the file cannot be created. Repeated failed downloads would pile up open descriptors and possibly hold connections open.

I'm wrapping the work in nested try/finally blocks. The outer one always closes inputString. The inner one, opened right after the output stream exists, always closes outputStream. Kotlin's `use` would be terser, but explicit try/finally keeps the existing structure. One edge case is a close that throws inside a finally, which can mask the original exception. That is acceptable here. A test should make the input stream throw mid-read and then check that both streams end up closed. It should also check that a normal copy still writes every byte.